The app's local store has several methods that do nothing. Received notifications are never kept, so the notification list is always empty. Category pages are never cached, so nothing is there to fall back on. Removing a cached response and clearing the cache have no effect. Clearing everything calls an unclear method on each database instead of emptying its tables. I want notifications stored newest first and readable later, the last good copy of a category page kept and returned by its relUrl, cached responses and notifications clearable, and a full wipe that really empties all three databases.

In DatabaseManager today, addEntry is empty and getEntries returns a fresh ArrayList, so no notification survives. saveHeader takes a Header and stores nothing. getHeader always returns null. removeCachedResponse and clearCache are empty bodies. clearAll calls d() on LogInfoDatabase, PendingRequestDatabase and CachedResponseDatabase, and it is unclear what that does. A key/response cache already exists: saveCachedResponse inserts a KeyResponse through the CachedResponseDao, and getCachedResponse reads one by key. I want to build on that rather than add new tables.

For notifications, I store the whole list as one Gson-serialised JSON string under the key "notifications". addEntry reads the current list, inserts the new entry at index 0 and saves the list again, so getEntries returns newest first. getEntries deserialises with a TypeToken for List<Notification2> and returns an empty list when the row is missing or its response is null. That null case matters because of how removal works. For category pages, I change the parameter and return type to the catalog Category and key the entry by its relUrl. getHeader returns null when nothing is cached. Every caller of saveHeader and getHeader that passes or expects a Header needs updating. These methods use SyvovanApplication.getInstance() rather than a passed Context. Whether callers run them off the main thread still needs a look.

For removal, CachedResponseDao apparently has no delete, so removeCachedResponse fetches the row with getByRequest. If the row exists, I null its response and call update. A missing key is a no-op. clearCache then only means clearing "notifications" through that path. For clearAll, I call Room's clearAllTables on each of the three databases, which is the plain way to empty them. One cost of the single-list design is that each addEntry rewrites the whole list. I accept that because the notification volume is probably small.

Tests should check a few things. Two added entries come back newest first. getEntries is empty on a fresh store and after clearCache. A saved category page is returned intact by its relUrl, and getHeader returns null for an unknown key. removeCachedResponse on an absent key neither throws nor creates a row. After clearAll, all three databases are empty.